In the supervisor claim list, switching between months leaves the previous month's Firebase listener registered. Any later change to an earlier month still rewrites the claim list and badges, so the screen can show claims from a month the supervisor is no longer viewing. Listeners also survive after the fragment's view is gone. Only the month on screen should drive the list, and nothing should update a destroyed view.

Right now the claim-loading code builds a local DatabaseReference for "Claims/<employerId>/<yearMonth>" and calls addValueEventListener with an anonymous listener. Nothing keeps a handle to either, so nothing can ever remove them. Every month change adds one more persistent listener. Its onDataChange clears and rebuilds mClaimList and the counters, so whichever month changes last wins. That is the stale-month bug. Nothing detaches the listeners at teardown either, so a snapshot can arrive after the view is destroyed and touch views that no longer exist.

I plan to keep one reference and one listener as fields, mDatabaseReference and mValueEventListener. Before each new registration I remove the old listener, so only the shown month stays live. I assign the listener inline so the field always matches what was registered. I also remove it in onDestroyView rather than onDetach, because the view is what the callbacks touch, and a fragment can lose its view without being detached. I considered addListenerForSingleValueEvent, but that would drop live updates, which the existing comment says the list depends on. The registration apparently runs on a background thread, so I should probably check whether a load can finish after onDestroyView and leave a listener behind; the daily report fragment handles that case in onPostExecute. A test should switch months, change data under the old month, and assert that the list does not change. It should also confirm that no callback fires after the view is destroyed.